In `MultiModeCallback.create`, the incoming container is cast to an opaquely named internal type (`q0_2`) and queried through an unclear method `f`. That makes component resolution hard to read and brittle. The lookup of the qualified set should go through Firebase's public `ComponentContainer` API, with the same behaviour.

Right now `create` builds a qualified key for `Gc.a_2` with `wb.q_2.a`. It then casts the `wb.c_2` container to `q0_2` and calls `f(qualified)` to get the set of registered implementations. After that it lazily initialises `Gc.c_2.b` under a lock on `Gc.c_2`. The cast target and method name say nothing about intent, and the code depends on an internal type when a public one probably describes the same contract. I plan to cast to `com.google.firebase.components.ComponentContainer` and call `setOf(qualified)`, which states plainly that it returns every instance bound to that key. The imports of `Kd.q0_2` and `Kd.f` then go, and the `ComponentContainer` import comes in.

Before switching, I still need to confirm two things. First, the runtime container really implements `ComponentContainer`. Second, `wb.q_2.a` returns the key type that `setOf` accepts. If either fails, the cast breaks at runtime or the call does not compile. Other call sites that use `q0_2` probably need the same treatment. A test should resolve the set through a real container and check that the same elements come back as before.